The dice screen's drawing code is very hard to follow because the renderer, the per-frame projection, the die kind and the die colours all go by meaningless short names, and so do their fields and helpers. Reading the face-drawing loop means remembering that one letter is the light direction, another the label paint, and that a colour triple's "a", "b" and "c" mean face, ink and body. I want these given descriptive names throughout the dice code and its test, with no change at all to what is drawn or to how taps on dice are located.

Case 3 of TagDispatchLambda draws the dice table. It takes the renderer from captured1 and builds a projection from the die size and the packed centre point. It then walks the poses twice: once for shadows and selection glow, once for the faces. Every domain concept there is opaque. The renderer is m80 and its vectors are c (towards the viewer), d (the light), a and b (screen right and up), plus e, f and g for the label fill paint, stroke paint and matrix. The projection is k80, the die kind is n90 and the palette is p90 with fields a, b and c. The helpers are m80.c, m80.a and m80.b. The renderer's doc comment already explains each letter, which shows the names carry no meaning by themselves.

The fix is a straight rename with no change in behaviour. The renderer becomes a named class with right, up, towardsViewer, light, labelFill, labelStroke and labelMatrix. Its projection method becomes project, the corner helper becomes cornerPoint and the path helper becomes polygon. The projection class gets a real name. The die kind in pose.kind becomes the DieKind enum itself, instead of the separate n90 interface that DieKind used to implement, so that comparisons read DieKind.D10 and DieKind.D6. The palette becomes a colour class with face, ink and body. I could add local comments, or wrap the old names in accessors, but then the cryptic names stay in place and readers must keep mapping them. Renaming at the source is the only way the drawing loop reads clearly.

The mapping needs care, because a slip would compile and silently change the picture. The palette's a is the face colour, used for the inset fill through lk.I with the light blend. Its b is the ink and its c is the body colour used for the outer face fill. Swapping any two would recolour every die. In the same way, d must become light, since it feeds the shade of 0.62 to 1.0, and c must become towardsViewer, since it drives the faceScale perspective of 16 / (16 − p·v). On the renderer, a is right and b is up, which feed labelX and labelY for the D10 offset. e is the fill paint and f the stroke paint, and mixing those up would stroke the label fill.

One behavioural quirk survives on purpose: the label size factor is still switched on kind.ordinal(). I update the comment so it names DieKind as the enum whose order matters. Reordering DieKind's constants would still change text sizes, and ordinals above 4 still land in the default branch.

Other code has to move in step. The renderer and projection classes are renamed in their own files. DiceScreen creates the renderer under its new name. Polyhedra.forKind and LambdaDispatch's die-shape case switch to the new kind and colour types. DieKind stops implementing n90. Pose's kind field, GradientFactory.m's parameter and xj.M's return type probably need the new types too. I need to look at each of those, and search for any remaining use of n90 or p90 before removing them.

For testing, DiceTest already reads the renderer out of captured1. It then projects a kept die's centre through renderer.last to press on it, so it must switch to the new class and to project. That test still has to pass, which shows that projection and tap location are unchanged. A screenshot or pixel comparison of the dice table before and after would be worth adding, to catch any swapped colour or vector.